The view models still declare their saved-state constructor parameter with the opaque type name `s0_2` instead of `SavedStateHandle`. That makes signatures hard to read and hard to match against the lifecycle library. PersonListViewModel should take a clearly typed `SavedStateHandle`, in line with the other view models.

The PersonListViewModel constructor takes its saved-state handle as `s0_2`, imported from androidx.lifecycle, and passes it unchanged to `super(savedStateHandle)` in BaseViewModel. The name says nothing about the type. The parameter is already called `savedStateHandle`, so the intent is clear but the type hides it. I am moving the whole codebase to the readable name at once. AppLauncherViewModel, AccountViewModel and QuareTecDetailViewModel get the same constructor change, so this file must match.

Here the work is small: switch the import to `androidx.lifecycle.SavedStateHandle` and use it in the constructor signature. The `v0_2` and `w0_2` imports stay as they are. BaseViewModel's constructor probably has to take `SavedStateHandle` as well, and it still needs a look, because a half-done rename would not compile. I also have to check every place that builds this view model, probably the DI module, to confirm it still resolves the same type. A test only needs to show that the view model builds and that the handle reaches BaseViewModel. Behaviour does not change.